When a search runs from discovery, the result screens do not use the full height. On the activity search result page, and on the article search result page for a word such as 书法, the result list should run down to the bottom of the screen beneath the search bar. Today it may stop short and leave empty space at the foot, so fewer rows show than fit. Both screens should fill the space below the bar. Tests should hold this so that a later layout change cannot quietly bring the gap back.

The existing tests in ActivitySearchTest already check what the result screen shows. The hot-word search opens ActivitySearchResultActivity with 博物馆. The test then checks the shown text: it starts with 返回 | 博物馆 | 清除 | 搜索, it leaves out 少儿篮球训练营, and it hides the 发现 title bar. Nothing checks where the list sits. If a container or a height setting keeps the list short of the bottom, every text check still passes while the page looks half empty. The article result screen is not tested at all here.

I want one helper that both screens can share, so it takes a plain Activity. It finds the list by R.id.prlv_list_pager. I am assuming both result layouts use that id, which I still need to confirm for ArticleSearchResultActivity. The helper reads the list's position with getLocationInWindow and compares the list's bottom edge with the height of the decor view. It converts the gap to dp using the display density, so the check does not depend on the screen density. I allow up to 8dp. That covers small paddings or rounding without letting a real gap pass. The failure message names the gap in dp, so a regression is easy to read. I could check that the list's layout params are match_parent, but that says nothing about what the parent does. Measuring the actual bottom edge checks what the user sees.

For the activity search, I add the assertion after the existing text checks, once the 博物馆 results have loaded. For articles, I add a new test. It builds ArticleSearchResultActivity through its createIntent with the application and 书法, waits until 校园书法展开幕 appears, calls Screens.show to bring the layout up to date, and then measures. Waiting for a known row matters. Measuring before the data arrives could catch the empty state, and that may be laid out differently.

If the helper fails on either screen, the layout fix belongs in that screen's XML. The fix is probably to give the list the remaining height under the bar. After changing a layout, I still need to check that the empty view, iv_pager_empty, still shows correctly when there are no results, as in the 篮球 case.